The Amazon Photos personalization view model is hard to read and maintain. Its base class, live-data holders, reactive plumbing, null checks and metrics calls all go through single-letter names whose meaning is unclear. The metric recorder is fetched through an accessor called getTokenStore. Events are built with a long list of nulls and a magic 63. The same applies to the sibling OOBE view models. I want this class written against the real lifecycle, RxJava, Kotlin-intrinsics and metrics APIs, so that reviewers can follow it. Behaviour must stay exactly as it is today.

Today the class extends w, keeps its loading, error and navigation state in q holders, and overrides a protected b() as its teardown hook. When sendSms runs, it logs the click with elapsed time and sets loadingFlag. It then hands a chain to the disposables container. That chain wraps SendSmsTask in u.c, shifts work with b(h.a.i0.b.b()), comes back with a(h.a.a0.b.a.a()), and subscribes two f_2 consumers. SmsSentConsumer unboxes the result and delegates to onSmsSent. SmsErrorConsumer routes any throwable to onSmsSent(false). onSmsSent clears loading, sets the error flag to the inverse of the result, and logs OOBETextALinkSent or OOBETextALinkError.

Nothing here is broken. The trouble is that none of the names say what they are. Take u.c(...).b(...).a(...).a(...). Read as Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, it makes sense. But a reader has to reconstruct that every time. The same goes for the j_2.a null checks, which are Intrinsics.checkNotNullExpressionValue, and the e_2 companion marker. getTokenStore is also misleading, because it hands back a MetricRecorder. I'll call getMetricRecorder so the accessor matches what it returns.

I'll swap each unclear name for the API it actually is, keeping the call shapes. The base class becomes ViewModel, the holders become MutableLiveData, and the teardown hook becomes onCleared. Inside the hook I use CompositeDisposable.clear() and not dispose(). That keeps the existing semantics: pending work is dropped and the container stays usable. The consumers implement io.reactivex.functions.Consumer and override accept. I keep SmsSentConsumer's private boolean helper, so only the entry point changes. Updates to the flags use setValue. That is correct here because the chain observes on the main thread before either consumer runs.

For metrics, the MetricsEvent built from seven nulls and 63 is really the all-defaults constructor, so I'll use new MetricsEvent(). I'll spell the calls addMetric and record. The outcome metrics still carry a fixed 1, and the click metrics still carry the value of elapsedRealtime minus startTime. I could leave the unclear names and only add comments, but that would keep the code tied to names nobody can look up. Renaming to the real APIs is the only way to make it readable without changing behaviour.

There is one deliberate tightening. navigationEvents becomes a MutableLiveData of Pair<Class<? extends Activity>, Bundle>, which needs the android.app.Activity import. Its only producer, onSignInClicked, emits OOBEAmazonPhotosSignInActivity, which should fit that bound. Still, whichever screen observes getNavigationEvents will have to accept the narrower generic type, and I need to check those observers. The sibling view models need the same treatment: the Alexa mobile-app model and the collection-selection model. Otherwise the package mixes both naming styles. AppComponent has to expose getMetricRecorder for this to compile.

Tests should pin down the behaviour, not the renaming. A successful send should set loading to true and then false, set the error flag to false, and record OOBETextALinkSent with a value of 1. A false result or a thrown error should raise the error flag and record OOBETextALinkError. A click should record the elapsed time, for example 2500 when startTime is 4000 and the click happens at 6500. onSignInClicked should emit the sign-in activity class together with the bundle from sendClickEvent. onCleared should clear the disposables and the helper.